The person-info editing screen calls toString() on values that are probably already strings when it places the cursor after the prefilled user name or email. The redundant conversions clutter the code and the matching house-details screen has the same pattern, so both should read cleanly with unchanged behaviour.

In the user-name case and the "MIAL" case, ChangePersonInfoActivity fills originalEt from customInfoBean. When the value is not empty, it calls setSelection with the value's length so the cursor lands at the end of the text. The length is taken after a toString() call on getUserName() and getEmail(). Those getters probably already return String, so the extra call does nothing. Calling length() directly gives the same number, and it would still compile if the getters returned a CharSequence.

The TextUtils.isEmpty guard stays in place, so null and empty values still skip setSelection, and dropping the call adds no new null risk. I am clearing the same redundancy in HouseSourceDetailsActivity, where the description and fixed telephone are also guarded by isEmpty. The compiler will confirm that storePhone's type still matches. A test should check that the cursor still ends up after the full prefilled name or email, and that empty values leave the field untouched.